The observers in the register flow no longer compile against the shared base observer, whose error and next callbacks now seem to take nullable values. Registration's email check must build again and behave as before: password checks only on status 20000, and the same error handling.

In `register`, the anonymous `BaseObserver<JsonObject>` overrides `onError(e: Throwable)` and `onNext(t: JsonObject)` with non-null parameters. The base class probably declares these callbacks with nullable types now, so these overrides no longer match and the build fails. Other presenters that subclass `BaseObserver` have the same mismatch and need the same update, so I'll keep the change in this file mechanical and in line with theirs.

I'll make both parameters nullable. `onError` passes `e` on to `super.onError` and then checks its error type to decide on the toast, so nothing else changes there. `onNext` indexes `t["status_code"]`, which now needs a non-null receiver. A full null-handling branch would be a behaviour change. Using `t!!` keeps the current assumption that a response always arrives, but a null response would still throw, which is worth a look later. Tests should pin down that status 20000 still leads to the password checks, that other codes skip them, and that errors still reach `super.onError`.